The KDoc on the class that maps preview-parameter values to Showkase entries has one line far longer than the lines around it, so the comment reads badly in editors and reviews. It should be re-wrapped to the width of its neighbours, with the text unchanged.

The KDoc above `BadgeKt$$ExternalSyntheticLambda0` describes how each `classId` maps to a preview. Those are 11 for the initials bloom in the Bloom group, 12 for the initials bloom at Night, 17 and 18 for the page title with its icon in Day and Night, and 22 and any other value for the async action view in Day and Night. The first line of that parenthetical runs well past the width of the comment lines above it. The line after it holds only the tail "view, Day and Night)."

The fix is to re-flow those two lines so they break near "page" and match the other lines in the comment. The wording, the numbers and the closing parenthesis all stay exactly as they are. This touches only the comment, so the `invoke` mapping and its `when (classId)` branches are unaffected. No test needs changing. The only thing to confirm is that the doc text still reads the same after the re-wrap.